The race test only exercises keyboard controls during a race. On touch devices, players steer and pause by tapping on-screen slots, and that path is untested. Extend the race test so it confirms that touch steering turns the car and that the on-screen pause button opens the pause menu.

Right now the race test reaches the pause menu (inputMode 2) by key, resumes with key 21 and checks that inputMode is back to 4. Then it stops. Nothing proves that pointer input during a race reaches the race logic. I'll continue from that resumed state, because the race is live and in driving mode there, so no extra setup is needed. I'll press on the slot at GameScreen2.slotX[2]/slotY[2], offset by 2 pixels so the touch lands inside the slot and not on its edge. Then I'll wait until race.leanLeft goes negative, release the pointer, and tap slot 5 as the pause button.

Steering is a held input, so I'll call pointerPressed and pointerReleased directly rather than a single tap. The lean shows up over frames, so I'll wait with GameHarness.until instead of asserting right away. For pause I'll assert inputMode is 2 and then resume with key 21, so the test ends in driving mode again and leaves clean state behind.